DealCallbacks fails to compile. It declares both rx Func1 and Action1, whose single-argument call methods clash on return type, and its call_2 method carries an @Override that matches no interface method. The class must build again, with its existing behaviour intact.

Right now DealCallbacks implements rx.functions.Action1 and rx.functions.Func1 together. Both interfaces require call(Object), one returning void and the other Object, so no single class can satisfy both. The mapping logic lives in call_2, which is annotated @Override even though no interface declares that name, so the compiler rejects it as well. The sibling adapters have the same clash. There I keep Func1 and rename their call_2 (transform in MapFunctionAdapter) to call, then move the void method to callAction. For this class I take the other direction: I drop Func1 and keep Action1. That way the existing void call still satisfies Action1. call_2 stays as a plain method with the same id switch, minus the annotation.

What still needs a look is whether any caller passes a DealCallbacks where an rx Func1 is expected, probably as a map argument. If one does, that call site has to move to the io.reactivex Function path or use call_2 explicitly. A test should build a DealCallbacks with an id that call_2 handles, such as 3, and check that it maps correctly. It should also confirm the instance still works as an Action1.